The privacy and protocol screen no longer fits the shared span-click listener. It calls a constructor on SpanClickListener, which is an interface, and its onClick signature disagrees with the declaration. The screen should build again, with each protocol title in the text still tappable and opening its own H5 page.

In loadData, PrivacyAndProtocolActivity sets LinkMovementMethod on protocolTv and passes matchAndClick an anonymous object : SpanClickListener(), overriding onClick(clickStr: String, widget: View?). SpanClickListener is declared as an interface, so the constructor call cannot compile. The matchAndClick(context, keys, listener) extension wraps each key in a TextClickSpan with that listener, so the listener has to be a real implementation of the interface. The fix is to implement the interface directly, with no parentheses. Rewriting the callback as a lambda is not an option, because SpanClickListener is a plain interface, not a fun interface.

The override also has to match the declared onClick parameter types exactly, nullability included, or Kotlin reports that it overrides nothing. The declaration's widget nullability is being adjusted at the same time. I still need to check that the type I use for widget here matches it, and do the same for any other SpanClickListener implementors. The body only compares clickStr with serverProtocol and the other titles, so widget's nullability does not affect the logic. A check should confirm that tapping each title opens the matching "/common/html5" page.